The stub staff data now identifies employees by five-digit codes: lead Ravi is 10000, Asha 10010, John 10020 and Meena 10030. The issue-list tests still log in and refer to people by the old four-digit codes (1000, 1001, 1002, 1003). As a result the session user, the attendance entry and the team lead they set up no longer match anyone in the data. The enquiry, my-issues and team-count checks need to run as the intended lead against the intended team again, so these tests keep guarding issue visibility and counts.

In setUp, IssueListTest logs in through LoginSharedPrefference.setsharedPrefferenceCredentails with "1000" as both the user and the employee value, and "ravi@123" as the password. In teamCountsShowPresenceIconsOpenIssuesAndDrillDown it copies the stub server data into a temporary folder and edits staff.json. It adds an attendance record for employee "1001" at offset 0, with an in time of "09:00". It also sets the "lead" of the employee at index 3 to "1001", then restarts StandIn on that folder. Every one of these values assumes the four-digit numbering. The explanatory comments do too: only 1000's open issue, 107 also 1000's, and Asha 1001 leading Meena 1003 while John 1002 is on leave.

With the staff records keyed by the five-digit codes, the session user and the injected attendance and lead no longer match anyone. So "my issues" and the team counts would be computed for nobody. The fix is to use the five-digit codes everywhere these tests name a person: 10000 for the login, 10010 for Asha's attendance and as Meena's lead, and 10020 and 10030 in the comments. I could pull the id into a shared constant. However, AllocateIssueTest and ServiceDetailsTest log in with the same literal credentials call, and I am updating them the same way. Keeping plain literals matches how those tests are written and keeps the change small.

One thing to watch is that the team test picks Meena by array position, getJSONObject(3), not by code. I need to confirm that index 3 in the employees array is still Meena's record under the new numbering. Otherwise the lead would silently attach to someone else. The attendance record's other fields, and the password, stay as they are. The expected screen text does not depend on the numeric codes, so it stays the same: "Bluebell Foods - Bluebell Pune", "Appointment Fixed", and the my-issues count of "1". If any issue's owner or assignee in the stub data still used a four-digit code, those expectations would break, so that data probably needs a look too.

The tests should keep pinning down the same behaviour under the new ids. An unticked Include Others enquiry returns only the lead's own open issue, while selecting Unallocated widens the results. The my-issues count is 1 and drills down to that single issue, leaving out the closed 107. The team counts show Asha as present with Meena under her and John on leave.